The class that holds one online wallpaper (its entry id, thumbnail and original URLs, size and cached bitmaps) is called WallpaperInfo2. The name says nothing about what the class is, and the trailing "2" hints at a second version of something that does not exist. Anyone reading the loader, the store, the online wallpaper screen or the tests has to look up the class to learn what it holds. It should get a plain name that says it is one online wallpaper, as the class comment already describes it, and every use should follow. Behaviour must not change.

In BitmapLoader the type runs through everything. The `loading` set tracks which entries have a thumbnail download in flight. `loadThumbnail`, `loadWallpaper` and `release` all take one entry. The static `load` and `parse` build an ArrayList of entries from the "wallpaerInfoItem" elements of the downloaded XML. The class comment already calls it "One online wallpaper, as the wallpaper list and the saved index give it", so that phrase is the natural source for the new name. A bare WallpaperInfo would probably be confused with the platform's own wallpaper info class, so I prefer a name that puts "online" first.

I am doing a straight rename of the class and every reference to it. A subclass or wrapper that keeps the old name alongside the new one is the other route, but Java has no type alias. That route would leave two names for one thing, and `instanceof` checks would have to know about both. The old name has no users outside the project that I know of, so a clean rename is simpler.

The rename reaches further than BitmapLoader. WallpaperInfoStore takes the entry in `saveWallpaperImages`, `buildItemElement`, `writeNewXml` and `appendToXml`. WallpaperOnlineActivity keeps its `items` list, the `shown` preview entry, `setWallpaper`, and the grid adapter's lookup. LoadBitmapTask and BitmapDeliveryTask hold an untyped `target`, which they check with `instanceof` and then cast. Those casts, and the comments that name the type, must all change together. Otherwise a stale comment would describe a class that no longer exists. WallpaperOnlineActivityTest builds an entry directly and imports the class, so it needs the new name too.

I have to leave the XML alone. The misspelled tags "wallpaerInfoItem", "wallpaerInfos" and "thunmailIconUrl" look like part of this cleanup, but the store's comment says `appendToXml` finds existing items and the root by those exact tags. Indexes already saved on devices use them too, and the server list probably does as well. The persisted form depends on tag names and not on the Java class name, so the rename cannot break saved indexes. The class's fields and the identity that the `loading` HashSet relies on stay as they are. The 300 KB fallback in LoadBitmapTask still fires when the cast to the entry type fails.

Since nothing should behave differently, the tests are there to guard against a missed reference or a changed tag. The existing test, where a save without the full-size bitmap fetches the original, should still pass with only the type name changed. It would also be worth checking that `parse` still reads entries from a list using the old tag spellings. Finally, a thumbnail delivery should still reach `release` through the cast in BitmapDeliveryTask without a ClassCastException.